In Finding friends, when a follow or unfollow tap fails on the server side (for example with no connection), the user's row still shows the new state. The row should go back to what it showed before the tap, so the button reflects reality and a second tap retries the same action.

Right now onUploadFinished only acts on types 300 and 301 when success is true. It finds the row whose item equals the returned UserData and copies that object's followed flag. A failed upload is ignored. The tap probably flips the row's state optimistically, so after a failure the row stays in the wrong state. I want failures handled in the same loop. On failure I can't rely on data being the UserData, so I'll match rows by getId() against id, the user that was tapped. I'll restore the flag from the type: a failed unfollow (301) means the user is still followed, and a failed follow (300) means they are not, so the value is type == 301. The success path stays exactly as it is, and notifyDataSetChanged still runs afterwards. I'll also update the class comment.

A test should make follow.json throw, tap follow on a suggested user, and check that the row still shows the follow icon. It should then restore the route and check that tapping again really follows that user.